When changing the password fails at the server level, the app currently gives no feedback. This happens on an HTTP error status, when the network is unreachable, or when the reply is empty or not JSON. The progress dialog simply closes and the user cannot tell whether the password changed. In those cases the user should see a "Server Error" message titled with the app name. The other API calls should get the same treatment.

In ChangePasswordApi, doInBackground runs the POST through a BasicResponseHandler. That handler throws for status 300 and above, and the catch drops the exception, so `result` keeps its "" default. In onPostExecute the `result != null` check always passes, and `new JSONObject(result)` throws on an empty or non-JSON body. The outer catch then only calls printStackTrace. The user sees the progress dialog dismissed and nothing else. The comments in both places describe this silent behaviour, so they need rewording once it changes.

The smallest fix is to show a dialog from that outer catch with CommonUtils.showDialog(context, "Server Error", app_name). Every failure path already ends there: transport errors and HTTP errors leave "", and a malformed body fails the parse. I could test `result.equals("")` explicitly, as the notification tasks do where no parsing happens. But the catch also covers non-JSON bodies, so it is the better single place. This file needs imports for R and CommonUtils. ForgotPasswordApi, LoginApi, GetPrivacyApi and CreateProfileApi get matching dialogs for consistency. One edge case: an exception thrown while handling a valid response, for example a missing key, will now also show "Server Error", which is probably acceptable. A test should check that an error status, a thrown IOException and a non-JSON body each produce the dialog, and that a valid Status reply still gives the usual message.